Several lazy list screens built in MultiActionCallback are wired to the wrong types. The events list reads its rows from a permission state, while its rows are keyed as events. The composer tree list keys its rows through a mapper that does not key composer tree nodes. The notifications list treats the object it is handed as a plain actions holder rather than the notification view model. Each screen should read its own UI state and key every row by its item's id, so these lists build and render correctly.

In the branch that builds the paged list, the code casts composeState's value to PermissionState and reads items and hasMore from it. The same block keys the rows with Mapper2(23), and kind 23 of the key mapper expects EventDto. The state and the row type disagree, so this is really the events screen and should read EventsUiState. I will read events for both the item count and the emptiness check and keep hasMore. The load-more row stays appended only when hasMore is true and the list is not empty.

The composer tree branch creates Mapper(21). The key mapper now has a kind 21 that returns a ComposerTreeNodeDto id, so I construct KeyMapper(21) directly. Mapper2 is becoming a thin subclass of KeyMapper, so the events branch can keep its name. In case 23, this.third is cast to NotificationActions, but what the screen passes there is probably the NotificationViewModel, so I cast to that type instead. I am keeping the local name so the rest of the branch stays as it is. I still need to check that every call made on it later in case 23 exists on the view model. I also need to check whether the notification branch reads notifications or items from NotificationUiState, because both now hold the same list.

One edge case matters for keys: KeyMapper throws IllegalStateException for any kind it does not handle. A mismatched kind therefore fails loudly instead of producing wrong keys. A test should check three things. The events list builds one row per event, keyed by event id. The load-more row appears only when hasMore is true and the list is not empty. The notification branch accepts the view model without a ClassCastException.